The onboarding flow test is flaky. After tapping next on the tag-choosing screen, the test waits for any activity to start and then expects it to be the forum list. If another screen starts first, the test fails even though the flow is correct. It should wait specifically for the forum list screen.

Right now the wait condition is only `shadowOf(choose).peekNextStartedActivity() != null`, so it passes as soon as any activity has been started. After that, `started(choose, ObForumListActivity.class)` is called once, outside the wait. When some other screen is launched before the forum list, the wait ends early and the lookup misses the forum list, so the keyword assertion fails or hits a null. My guess is that `started` looks for a started intent aimed at the given class, but I still need to check that it returns null rather than throwing when there is no match, since the new condition relies on that.

The fix is to call `started` inside the condition and keep whatever it finds in a one-element array, because the anonymous `Condition` class can only capture effectively final locals. The 8000 timeout does not change. Once the wait succeeds, the test checks the "keyword" extra on that intent, and the checks on selected tags and cached forums stay as they are. A short comment should explain why the wait targets the forum list specifically.